Short toasts built with a custom view currently put the supplied icon to the left of the message. They should show only the message text on the coloured background, even when a caller passes an icon, so these toasts look clean and consistent.

Right now showShortByCustomView builds a TextView with the message and a bgColor background. It picks white or black text depending on ColorUtil.isDarkColor_CBH(bgColor) and centres the text vertically. When icon is non-null, it attaches the icon as a left compound drawable with padding as the gap. To get text-only toasts, I drop that icon branch entirely and fix the doc comment, which still promises to hide the icon only when it is null.

I keep the Drawable icon parameter for now. Removing it would break every caller at once, and callers probably still pass icons. Whether to drop it from the signature later, and how its callers should change, still needs a look. The padding variable is probably still used for the view's own padding, so I should confirm it does not become unused. A test should pass a non-null icon and assert that all four compound drawables are null. It should also check that text colour still follows the darkness of bgColor.